The ClientCard fragment's response adapters are written against an adapter and JSON layer with unclear package names (`s4`, `w4`). Neighbouring fragments use yet other names (`api`, `graphql`, `json`). None of this matches the Apollo Kotlin 3 runtime that the generated operations are meant to run on, so the adapters don't line up with the runtime's reader, writer and adapter contracts.

ClientCard's card parsing and serialization should work on that runtime directly, with the same behaviour as today. This is part of moving every fragment adapter onto one consistent API.

Today `ClientCardImpl_ResponseAdapter` has two objects, `Card` and `ClientCard`, that implement a `JsonAdapter` interface. They take a `JsonReader2` or `JsonWriter2` plus an `AdapterContext`. Scalars go through `ScalarAdapters.nullableStringAdapter` and `ScalarAdapters.nullableIntAdapter`. The brand goes through `ScalarAdapters.enumAdapter` wrapped around `StripeCardBrand_ResponseAdapter`. The nested card is read and written through `ResponseAdapters.notNull(ResponseAdapters.objectAdapter(Card))`. `toJson` takes `(writer, value, adapterContext)` in that order. The packages these come from have unclear names, and sibling adapters import the same concepts from different packages. The underlying problem is that there is no single adapter API, and none of them is Apollo's.

The fix is to implement `com.apollographql.apollo3.api.Adapter` and accept `CustomScalarAdapters` as the context. Apollo's `toJson` signature is `(writer, customScalarAdapters, value)`, so every override and every call site needs its arguments reordered. The nested call `Card.obj().toJson(...)` is where a missed swap would bite. The sibling fragment adapters are moving the same way, so I'll follow the same shape as them rather than keep a thin compatibility wrapper around the old names. A wrapper would preserve the inconsistency I'm trying to remove.

For the scalars, Apollo exposes `NullableStringAdapter` and `NullableIntAdapter` as top-level objects, so those are direct replacements. The enum is less obvious. I'll call `StripeCardBrand_ResponseAdapter` directly rather than look for an `enumAdapter` equivalent. That only works if that type adapter itself implements Apollo's `Adapter<StripeCardBrand>`, so it needs a look as part of the same move. Whether a JSON null for brand is handled depends on how that adapter and the `brand` variable's declaration treat nullability, and I should confirm that is unchanged. For the nested object, `Card.obj()` gives a non-nullable object adapter. A JSON null for `card` should still fail when it tries to begin an object, rather than being stored as null. The existing comment about `notNull` rejecting nulls describes that behaviour but names a helper that will no longer be used, so it probably wants rewording.

`CustomScalarAdapters.Empty` is already what this file passes to scalar adapters, so those arguments stay as they are. The nested card keeps receiving the caller's `adapterContext`. Other files use `DEFAULT` or `Default` and move to `Empty` too. `RESPONSE_NAMES` and the `selectName` loops are untouched, so field matching by index and the break on unknown indices behave as before. If `"card"` never appears, `card` stays null, and the end of `fromJson` will still need to deal with that.

Other things have to move with this. Every caller that invokes these adapters with the old argument order needs updating. The operation-level adapters that embed `ClientCard` need the same migration. The build needs the Apollo runtime dependency, and the old adapter packages should be dropped once nothing references them. `StripeCardBrand_ResponseAdapter` and the other `com.pos.type.adapter` enum adapters need checking against Apollo's interface.

A test should round-trip a ClientCard JSON through `fromJson` and `toJson` and check three things. First, `fingerprint`, `last4`, `expirationMonth` and `expirationYear` survive both as values and as JSON nulls. Second, a known brand string maps to the right `StripeCardBrand`. Third, the writer emits the names in the order `fingerprint`, `last4`, `brand`, `expirationMonth`, `expirationYear`. It should also assert that a JSON null for `card` is rejected rather than silently producing a null card.